After a cash sale of an electricity token and phone credit has been paid, the receipt should be followed by the digital-goods slip showing the customer, kWh, token and phone number. Today that slip does not come out correctly, so customers never see their token.

When the slip is built, the code asks `DgSale.getDataSetNotawithStrip` for the PLNPRA rows with field "dgsn" and the PULSA rows with field "dgcustcode1". The dashing logic in `DgSale` reads that field with `getString` and documents the columns as `dg_serial_number` and `dg_cust_code1`, so these short names are probably not columns of the nota data set. The read likely fails, and no dashed token or customer code reaches the slip. I'll pass the real column names. Renaming the columns to fit the short names would be the wrong way round, because `DgSale` and the `dg_sale` queries already use the long names.

A sale often has only one kind of line, so one of the two data sets can be empty. `getDataSetNotawithStrip` needs a row-count guard before it reads the current row, which is handled in `DgSale`. The surrounding condition still skips everything when both sets are empty.

A test should make a paid cash sale with both lines, then check two things. The printed output must show the receipt followed by the slip, with the token grouped in fours by dashes and the phone number present.